On the today's-orders screen, a sanban page loads the regular order list on first display when the is_gzzq setting is 1. After a refresh, it switches to the sanban list. Users with that setting then see a different list after refreshing. A refresh should request the same page as the initial load, so the list stays consistent.

Right now the setup code after inflation reads the "is_gzzq" setting through RequestDispatcher.getSettings() and picks SANBAN_PAGEID only when pageType is SANBAN_WEITUO_PAGE and the flag is not 1. Otherwise it uses PAGEID. refreshRequest checks only pageType. So with is_gzzq set to 1, a sanban page first loads PAGEID and then jumps to SANBAN_PAGEID on the next refresh. The comment even documents this difference. The cause is that the two code paths choose the page with different conditions.

The fix is to make refreshRequest read the same setting and use the same condition, so both calls send requests for the same page. I could pull the choice into one shared helper. But the condition is a single line, so matching it in place is the smaller change. I am reading the setting on every refresh, not caching it, so the choice follows the current setting. That is probably what is wanted. I also need to rewrite the comment so it describes the paths as matching. A test should check that with is_gzzq equal to 1 and a sanban pageType, both the first load and a refresh request PAGEID. With any other flag value, both should request SANBAN_PAGEID.